Three problems on the fuel and data screens need fixing. First, on the trips chart, switching from a device that has trips to one with none, such as Ali's Watch, should clear everything: no chart data, no rows, no list header and no spinner left running. Second, after the subscribe flow, if the data token has expired, picking another device should still renew the token and show that device's balance and usage. Third, a bundle with a fractional size such as 1.5 GB of 3 GB should appear exactly as the operator sent it. Today these cases can leave stale or wrong figures on screen.

The trips test picks a date range for the Work Van, waits for two rows and checks that the chart has two entries, and then it ends. Nothing checks what happens when the next device has no trips. I will extend it to pick "Ali's Watch" on devicesSpinner and wait until the chart has no data and the progressBar is hidden. Then I will assert that the rows are empty and that listViewHeader is not shown. The empty path probably returns early and leaves the previous chart, rows or header, or the spinner, in place. Any fix has to reset all four of these, not only the adapter.

The data-usage test ends with the refusal message from the subscribe flow. In practice a user then picks another device, and by then the token may have expired. I will set the token to "expired-token" through AppSharedPref.setMMLToken and pick "Work Van" on spinnerDevices. The test should then wait for "Balance Remaining\n90.5\nPKR\n". The renewal path probably loses track of which device was picked, or does not retry after the subscribe flow. I still need to look at how the usage request recovers from a stale token. The test expects the request for the selected device to go on after the renewal, not just a refresh with whatever device was loaded before.

For fractional bundles I will add a test that signs in as live@example.com and opens the fifth settings entry as DataConsumedActivity. It waits for a balance of 25.0 PKR and expects 1.5 GB used of a 3 GB package with 1.5 GB remaining. The parsing probably assumes whole numbers or converts units. The figure should stay as the operator sent it, with no truncation and no forced switch to mb. The weekly summary data tile shows the same bundle, so that rendering has to agree: "1.5 GB" used and remaining, "3 GB" total.

Other screens in this change have related fixes around device switching and failed requests, including the map graph, OBD reports, trip replay and paging. The fake server has to provide the live account's fractional bundle and the watch's empty trip list.